The infographic pager adapter keeps its four revenue fragments in a field named mAccountActivityFragments. The name looks like a leftover from elsewhere and suggests an account-activity screen, which this adapter is not. Anyone reading getItem, instantiateItem or getCount is misled about what the list holds. The field should be named after the infographic fragments it actually contains. Behaviour must stay exactly as it is: the same four fragments, the same labels, and the same page count.

Today the adapter builds four InfographicFragment instances into a private ArrayList called mAccountActivityFragments. getItem sets a revenue label on each by index: "Today's Revenue", "Weekly Revenue", "Monthly Revenue" and "Year To Date Revenue". It then returns the same stored instance. instantiateItem puts the fragment the FragmentManager hands back into that slot, and getCount returns the list size. Nothing about account activity happens here, so the field name is simply wrong. I want it to say what it holds, and mInfographicFragments does that. The same cleanup is going into SetupStyleAdapter, where a list of Stylist objects called serviceObjectList becomes stylistList.

I am only renaming. I considered tidying other things the code invites, such as replacing the switch with a label array or creating fragments fresh in getItem instead of caching them. Both would change behaviour. The existing comments say the label must be set before onCreateView runs and that an index past 3 throws from get(). Returning the cached instance, and replacing it in instantiateItem, is how the label reaches the fragment that is actually shown. I leave all of that alone and change only the identifier.

The field is private, so nothing outside this class can reference it. Every use is in the constructor, getItem, instantiateItem and getCount, and all of them need the new name or the class will not compile. No test is really needed beyond a compile and a quick swipe through the pager. If one exists, it should check that getCount is still 4 and that each page shows its matching revenue label.